On the Me tab, tapping the level badge row, which shows the user's level name and badge, does nothing. Users have no way from there to reach the level page that explains their membership level, even though that page exists. Tapping the row should open the level page, just as the other rows on the Me tab open their own screens.

In MeFragment, onViewClicked is bound through @OnClick to a fixed set of ids, including the portrait, login, footprint, strategy and contact rows and the total-assets row. The switch starts an activity for each of them. dengji_ll is bound only as a field, the LinearLayout dengjiLl, so it has no click listener, and DengJiActivity can only be started directly. The fix that fits the existing code is to add R.id.dengji_ll to the @OnClick list, add a case that starts DengJiActivity, and import that class. A separate setOnClickListener in onViewCreated would also work, but it would break from the pattern every other row uses.

Because the binding is done by the generated-style MeFragment_ViewBinding, that class also has to change. It needs to look up dengji_ll as a required view that is both a field and a click target. It should keep a dengjiLlView reference, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener and reference in unbind, as it already does for user_head_portrait_iv_mef1. The row is probably only visible after login, so a test should log in, host MeFragment, and wait until dengji_ll is shown. It should then click the row and assert that the next started activity is DengJiActivity, check strategy_rb_mef against XinShouActivity in the same way, and confirm that each page finishes when return_iv is tapped.